The UGC gallery mapper that builds a `UgcComponentDataModel` from a `UgcComponentDTO` no longer compiles. The data model's constructor parameters were renamed, and the media mapper's transformer signature changed. The mapper needs to fill the model under its current field names. When building the grid, posts that cannot be mapped should be dropped, so the gallery shows only real single items and pairs. This matters because the UGC module cannot build until the mapper matches the models it feeds.

Today `toUgcComponentDataModel` passes the old argument names: `list`, `tileBackgroundColor`, `backgroundColor`, `trackingID`, `accessibleTitle`, `androidCardID`, `findingMethodOrEmpty` and `findingReferenceValueOrEmpty`. The model now expects `images`, `tileBackground`, `background`, `trackingId`, `accessibilityTitle`, `adapterItemId`, `findingMethod` and `findingReferenceValue`. The values stay the same. Colours still go through `toUnresolvedColor()`, and the two finding fields still fall back to an empty string through `orEmpty()`. Only the names move. The DTO side keeps its own spellings, such as `trackingID` and `androidCardID`.

The grid helper is the more interesting part. It currently treats the result of `transformAllToOutput` as a list that might itself be null, and fixes that with `orEmpty()`. `UgcGalleryMediaMapper` now transforms nullable DTOs into nullable `UgcComponentItemModel` values, so the result is probably a list whose entries may be null. I'll use `filterNotNull()` so unmapped posts are skipped before `buildGalleryItems`. I'll also narrow its output with `filterIsInstance<UgcComponent>()`, because the function promises `List<UgcComponent>` and the helper's return type probably is broader. The exact return types of `transformAllToOutput` and `buildGalleryItems` still need a look to confirm this.

For edge cases: if every post fails to map, the result is an empty grid rather than an error. A test should cover a DTO with a mix of null and valid posts and check that only the valid ones appear, grouped by `buildGalleryItems`. It should also check that null `findingMethod` and `findingReferenceValue` become empty strings, and that each renamed field carries the right source value.